The selfie-caption screens read poorly because of copy-pasted names that no longer mean anything. The TextView that starts a rewarded video is called btnexercise, as if it belonged to a workout screen. Callback parameters are named i, l or arg0, and a local launch intent is called loginIntent even though it opens a reward screen. Anyone maintaining these activities has to work out what each name really refers to. The names should say what the things are, consistently across the caption activities, and app behaviour must not change at all.

In this activity the TextView found by R.id.fadingText is stored in a field named btnexercise. Its click listener shows the rewarded video if mRewardedVideoAd.isLoaded(), and otherwise a tap only starts a load, so the user has to tap again. onRewarded builds an Intent to NewRewardAd with FLAG_ACTIVITY_NO_ANIMATION in a variable called loginIntent. The failure callbacks take a parameter named i, and onRewardedVideoAdFailedToLoad simply calls loadRewardedAd again. The item click listener's last parameter is named l. None of these names matches its role, probably because the code was copied from unrelated templates. Other activities, such as FunnySelfie, WorkoutSelfie, Bedfie and BeachSelfie, share the same btnexercise field and the same vague parameter names, so the cleanup has to cover all of them to stay consistent.

I'll rename the field to rewardButton, because it launches the rewarded ad. onClick's arg0 becomes view. The item click parameter l becomes id, which is what AdapterView passes. Both ad-failure callbacks take errorCode instead of i, and the Intent in onRewarded becomes intent. In the sibling activities I'm also renaming short or vague locals, such as i, des and copyTextValues, to intent or title. Bedfie's javadoc for startRewardedAd mentions the btnexercise listener by name, so that comment has to change as well, or it will point at a name that no longer exists.

I'm leaving alone anything a rename can't reach safely. The view id fadingText stays, because it is tied to the layouts, and changing it would mean touching XML for no benefit. Public and overridden method names stay too. These are pure renames of a private or package field, parameters and locals, so overrides still match on their signatures. I considered also addressing the immediate retry with no delay or limit in onRewardedVideoAdFailedToLoad, and the need for a second tap. I'll keep those out so this stays a behaviour-neutral change. The existing comments about them stay.

The main risk is a missed reference to btnexercise, which the compiler would catch, or one hidden in a comment, which it wouldn't. I'll search the project for btnexercise afterwards, including the files not touched here. There's no logic to test. A build plus a quick manual check confirms the behaviour is unchanged: tapping the reward text with no ad loaded still only starts a load, and a granted reward still opens NewRewardAd without animation.